In the city picker dialog, tapping the header row that displays the current city (for example 上海市) does not select that city. It reports the first province in the list instead. As a result, the later package query uses the wrong city id. The header should pick exactly the city it shows.

The header's click listener resets the checked state, marks group 0 as checked and refreshes the adapter. It then passes provinces.get(0)'s id, name and fid to cityCallback.onAreaPicked and dismisses the dialog after a 200 ms delay. The header's text comes from the current city, but the listener ignores it and reads whatever province sits first in the list. So the label and the picked value disagree whenever the current city is not that first entry. The fix is to pass the cityId, cityName and cityFid fields that the dialog probably already holds for the header, rather than looking up a list position. I still need to confirm these are set before the header can be clicked, and that they match the text in cityTv. The checked-state handling and the delayed dismissal stay as they are, and the comment should say the header picks the city it shows.

A test should store 上海市 as the cached city and open the store's city dialog. It should check that the header's cityTv reads 上海市, then click the header and confirm the selection. Finally it should assert that the city_id sent to setmeal/setmeal_list is 1200, not the first province's id.